The archive list screen fetches its entries through opaque helpers (su.a.c, su.h.g) and hides the spinner with hideLoading. Make it use the readable repository API and the loading call the other list screens now use. Reloads must keep producing a clean list without duplicates.

Right now ZipListActivity shows the loading dialog and calls su.a.c(this) with a callback. The callback clears mediaList, appends su.h.g, submits the list to the adapter, forces notifyDataSetChanged and calls hideLoading. The names say nothing about what they do. UnZipFileActivity is moving to MediaRepository.loadArchives and MediaRepository.instance.fileList, with dismissLoading for the spinner, so this screen should match and stay consistent with it. I keep tc as an import alias for ViewClickDispatcher so the click wiring elsewhere in the file stays as it is. The rest of the screen can then be left alone.

The clear-before-append step stays so a repeated load still replaces the list. The existing comment still holds: adapter is only assigned in initData, so the callback must not run before initData. A test should load twice and check that the list size equals fileList. It should also check that the loading dialog is dismissed afterwards.